After a track is started directly through playMedia, skipping next or previous goes to the wrong track. The queue position is not moved to the track now playing. Next and previous should step from the current track and follow the same wrap rules as the rest of the queue.

Today playMedia adds the entity at position 0 when needed and sets current, but it never touches index. The shared comment even says index may then point at a different entry. findNextMedia and findPrevMedia begin from index + 1 and index - 1, so after playMedia they step relative to a stale slot. They also ignore looping when working out the first candidate, even though the comment on the scan says looping can wrap the cursor. I will set index to queue.indexOf(mediaEntity) right after current is assigned in playMedia. That covers both the entity that was just inserted at 0 and one that was already in the queue. I will narrow the comment on insertMedia, since that function still leaves index alone on purpose.

For the starting step I will reuse the existing nextCursor and prevCursor helpers instead of plain ±1, so the first candidate wraps the same way the rest of the scan probably does. In findPrevMedia I keep -1 when index is negative, so "nothing selected" still gives no previous track and never wraps to the end. Tests should check three things: next and previous after playMedia on an entity already deep in the queue, the wrap at both ends with looping on, and previous returning nothing when index is negative.